The club detail screen's binding code refers to views by IDs (banner, configLabels, call) that no longer match the view IDs in the club detail layout, so the screen can't compile against the current generated binding. The callback should bind the picture banner, the config labels and the phone icon through the layout's current view names. Behaviour should not change: same banner, same labels, same visibility rules.

The success callback in ClubDetailCallback fills the fragment once the club loads. When the picture list is non-null, it sets the images on the banner and starts it. It sets the config labels, selects indices 1, 3, 5, 7 and 9, then disables every child so the labels are display-only. That loop has to run after setLabels so it reaches the freshly created children. It then binds the club, hides the call icon when the telephone is empty, and finally reveals contentLayout. The view IDs in the layout have been renamed to bannerView, labelsView and iconImage. The generated binding exposes fields by ID, so the old field names no longer exist. Related fragments, such as the e-card callback, are getting the same kind of rename alongside.

The fix is only to point each reference at the new field. Keeping the old IDs in the XML would go against the naming the other screens are moving to. I keep the order unchanged: the null check on getPicture, disabling after setLabels, and revealing contentLayout last. contentLayout and setClub keep their names. A test should check that the labels are all disabled, that indices 1, 3, 5, 7 and 9 are selected, that iconImage is GONE exactly when getTel is empty, and that a null picture list leaves the banner unstarted.